The tab handling in MainActivity calls FragmentManager and FragmentTransaction through one- and two-letter method names such as m(), l(), c(), g(), j0(), i(), f0() and k(). Nobody can tell what a tab switch or a restore actually does without guessing. The code is also bound to names that are not the library's documented API. I want this code to use the documented fragment API names, with unchanged behaviour: the same detach/attach/add sequence, the same state-loss-tolerant commits and the same tag lookups. It is core navigation, and it has to be readable and maintainable.

Today switchTab detaches the current tab's fragment when the tab changes. It then creates the new tab's fragment lazily and adds it under the tab's tag, or reattaches the cached instance. addTab looks a fragment up by tag and detaches it at once if it is still attached. The restore path looks up each TabInfo's fragment by tag, adopts the selected one as currentTab and detaches the others in one shared transaction. It then switches, commits and flushes. The tab-changed listener builds a transaction through switchTab and commits it immediately. All of this goes through calls whose names say nothing.

From how each call is used, the meaning can be inferred. m() starts a transaction. l(fragment) detaches. c(containerId, fragment, tag) adds with a tag. g(fragment) attaches. j0(tag) finds by tag. i() is the asynchronous commit that tolerates state loss. f0() executes pending transactions. k() is the synchronous commit that tolerates state loss. I need to pin each of these down carefully. Picking commit() instead of commitAllowingStateLoss(), or commit() instead of commitNowAllowingStateLoss() in the listener, would change behaviour. Plain commit can throw after onSaveInstanceState, and an asynchronous commit would let the tab widget and the fragments drift out of sync.

I am doing a strict one-to-one rename and not a cleanup of the logic. The comments talk about a "hide step", but the code detaches, so I keep detach and attach rather than switching to hide and show. That would change the view lifecycle and the retained state of the tabs. I also leave alone the behaviour where currentTab moves to the new tab even if newInstance fails. A comment documents it and the null checks depend on it, so it is out of scope here.

Some edge cases have to keep working after the rename. A fragment that the FragmentManager recreated after process death must still be found by its tag, and must not be added a second time. The restore path must still commit and then run executePendingTransactions, so that later code sees settled state. switchTab can return null, and that case must still skip the commit. The single FragmentTransaction passed between the restore loop and switchTab must stay a single transaction. Other files are changing alongside this one, and they probably contain the same kind of cryptic calls. I still need to check that every call site uses the documented names consistently, and that the FragmentTransaction import resolves to the same androidx type.

A test should switch between tabs and assert which fragment is attached and which is detached. It should check that revisiting a tab reattaches the cached instance rather than creating a new one. It should recreate the activity and verify that each tag maps to exactly one fragment, and that only the selected tab's fragment is attached. It should also switch tabs after onSaveInstanceState without an exception.